The expense complaint click handler on the add-expense screen is still typed against the old add-expense binding class, so it no longer fits the binding the screen now works with and the build breaks. The handler should take the screen's current binding so complaint chips keep working.

Right now ExpenseComplaintClickHandler imports databinding.FragmentAddExpenseBinding, keeps it in its final binding field, and takes it as a constructor argument next to the AddExpenseFragment and the int kind. The add-expense layout's binding now probably comes as app.databinding2.AddExpenseBinding, so the handler and its caller disagree on the type. I could add a bridge that converts between the two, or keep the old class around, but the handler only holds the binding and reads views from it. Swapping the import, the field type and the constructor parameter is the smallest fix and keeps everything else in the handler as it is.

Every view the handler reaches through binding must exist under the same name in the new class, so I still need to check that. AddExpenseFragment, which builds this handler, must pass a matching binding; its BaseBindingFragment type argument needs a look. In the same area, the OperationSuccessArgs call there moves its named argument from buttonText to btnCTAText. A test should confirm that the screen compiles and that tapping each complaint chip behaves as it did before.